If the Android activity changes lifecycle state before ActionScript has called MyFun even once, the lifecycle hook runs with no stored extension context. Early lifecycle changes should be ignored cleanly, with no failure. The activity forwarding test should cover this real startup order.

MyFun keeps its FREContext in the static mcontext, which is only assigned inside call. activityStateChanged switches on the state and, for the forwarded cases, probably reaches mcontext to dispatch events. The comment in call even says lifecycle forwarding needs call to have run once. At app startup, though, the activity starts before ActionScript has called MyFun, so mcontext is still null when the first STARTED-style callbacks arrive. Any use of it then is likely a NullPointerException. The smallest fix is to return early from activityStateChanged when mcontext is null. Queuing the events and replaying them after the first call would add state for little gain. So early events are dropped, and the comment in call should say that instead.

The existing test calls host.call("hello") first, which hides the bug. I drop that call and reset the static field through reflection, because it may have been set by an earlier test. The test should then show that the wrapper still counts at least one listener for fireActivityResult, and gives the same count on a second fire, with no context present.